The gallery screen's binding class imports its base type from a bare `databinding` package instead of the AndroidX data binding library, and it has no ready way to be inflated from its layout. Callers should be able to get a `MediaGalleryBinding` straight from its layout in the standard data-binding way.

Right now `MediaGalleryBinding` extends a `ViewDataBinding` imported from a plain `databinding` package. Other binding classes in `app.binding` are moving from an unclear base, `x3.j_2`, to `androidx.databinding.ViewDataBinding`, so the gallery one should sit on the same base. Callers need an entry point that inflates the gallery layout and returns the typed binding. The base class's `inflateInternal` already does that work, so I'll use it rather than have each fragment call `DataBindingUtil` and cast the result.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that passes `R.layout.fragment_gallery` and a null binding component, which means importing `R`, `LayoutInflater` and `ViewGroup`. This matches the sibling bindings. I probably don't need the one-argument overload that `DualImageBinding` gets. A test should inflate the binding both attached and unattached to a parent and check that a non-null `MediaGalleryBinding` comes back with its views populated. I still need to confirm that the `fragment_gallery` layout maps to a concrete subclass.